The shared ViewHolder's helper methods carry an odd "2" suffix: setText2, setVisible2, setImageResource2, setOnClickListener2 and setBackgroundResource2. Every adapter, including the user search list, has to call these awkward names. The helpers should use the plain names anyone working on the adapters would expect, and no list's behaviour should change.

In UserSearchAdapter.bindViewHolder I fill in the name and the identity. Then I compare data.uid with the current user's uid from UserSession. In both branches I set the verified icon from v_code == 1 and load the avatar with Glide, with a circle crop and the default placeholder. Every text and visibility call goes through setText2 and setVisible2. The reason for the "2" suffix is unclear; the methods just set text or toggle VISIBLE/GONE. I am renaming them on ViewHolder itself, along with setImageResource2, setOnClickListener2 and setBackgroundResource2. A deprecated alias would keep two names alive for the same method, so I'm doing a straight rename and updating every caller.

In this adapter that means swapping the call names only. I'm deliberately leaving the odd structure alone. The name and identity are set again in the else branch, and both branches load the avatar the same way, so the uid comparison does nothing visible. Cleaning that up is a separate change. Other adapters change the same way: ArticlesAdapter3, StockSearchAdapter and ColumnAdapter2. In ColumnAdapter2 one comment mentions setVisible2 and needs its wording fixed. I still need to search the project for any remaining "2" callers, or the build will fail. Since this is a pure rename, a successful compile is the main check. A quick bind test can confirm that setVisible(false) still gives GONE and that the text binds the same.